The social buttons in the game do nothing. Tapping "share score" on Facebook or Twitter, "like us on Facebook", or "follow us on Twitter" leads nowhere, because the Android handlers for these actions are empty. Sharing should open the network's share page with the player's high score and a link to the game's store listing. Liking or following should open the matching Solvavio or Nutone page. It should also unlock the free character that belongs to that button, which players expect as the reward.

Today publishToScoreToFacebook, likeOnFacebook, publishScoreToTwitter and followUsTwitter have empty bodies, so these calls from the game side do nothing. The class already has the character codes FB_NUTONE, TT_SOLVAVIO and TT_NUTONE, probably along with an FB_SOLVAVIO alongside them. It also has setNewFreeCharacter to record an unlocked runner and an openURL helper. What is missing is the target pages and the glue that connects them.

I'll add static strings for the Solvavio and Nutone Facebook and Twitter pages, the store listing, the two share endpoints, and the share text. That keeps every address in one place and easy to change. For sharing I open the web sharer URLs rather than pulling in a native SDK. openURL already exists, and a browser intent works whether or not the apps are installed. For Facebook, the store link goes in as the shared URL and the score text goes in the quote parameter. For Twitter, the text, the score and the store link all go into a single text parameter. Each piece is Uri.encode'd, because the text contains spaces and a colon and the store URL carries its own query string.

The like and follow handlers pick the page with isSolvavio and call setNewFreeCharacter with the matching code. The unlock is granted on tap, since there is no way to confirm the like or follow actually happened. setNewFreeCharacter should treat codes case-insensitively and store each one only once, so repeated taps don't pile up characters. Tests should start the activity and check that the next started intent is ACTION_VIEW with the expected URL. They should also check that getNumberOfCharacters goes up once per distinct code.